When the RSS feed fails to load, or loads but holds no items, the rss loading loop keeps polling forever and the loading state never clears, so the app looks busy indefinitely. A failed or empty feed should end the load and leave the existing rows untouched.

Today RssParser starts a thread that reads the feed and only fills items once the whole feed has been read. When the parse throws, the exception is printed and the thread just ends. Callers can only call getItems(), and an empty list means both "not done yet" and "done but nothing there". read_rss in MainActivity polls getItems() once a second while it is empty and keeps rss_isloading true, so a failure or an empty feed traps it for good. The parser needs to say when reading has ended, whichever way it went. I want a volatile finished flag set at the end of the worker's run, after the try/catch, so it is set on success and on failure. An isFinished() getter exposes it.

Guessing from timeouts or counting polls would be fragile. The flag is set after items is assigned on the success path, so a caller that sees finished true with zero items knows the feed really ended empty. The caller should check isFinished() together with an empty getItems() again, then clear rss_isloading and return. It also sets rss_isloading before starting its thread so that anything waiting on that flag covers this load too. A test should pin down that isFinished() turns true for an unreachable URL and for a feed with no items, and that getItems() is already populated when isFinished() first reads true.